The property-recommendation cards no longer compile against the reshaped property item model. The removed and deleted flags, the three tertiary info values, the type icon id and the prioritized state labels are now reached differently. The recommendation delegate needs to follow that shape so the cards build again. They should look and behave exactly as before: same flags, info lines, icon, media labels and first state label.

In `bind`, the delegate reads `PropertyItem` in a mixed way. It calls `isRemoved()` and `isDeleted()` as functions. It reads `tertiaryInfo1` to `tertiaryInfo3`, `typeId` and `prioritizedStateLabels` as properties. The item model is being reworked alongside the other listing and property models, as the parameter renames elsewhere suggest, such as `removed`/`deleted`, `typeId`, `address` and `prioritizedStateLabel` on `MediumProperty`. The removed and deleted flags are now exposed as plain properties. The tertiary info, the type id and the prioritized labels are now accessor functions, probably because they are computed per housing form rather than stored. I will switch each access to the new form: properties for `isRemoved`/`isDeleted`, and `getTertiaryInfo1()`–`getTertiaryInfo3()`, `getTypeId()` and `getPrioritizedStateLabels()` for the rest.

I could add compatibility accessors on the item so this file stays as it is. But the models are being renamed together, so old-style shims would only leave two ways to read the same data. Nothing else in the method changes. `imageUrl`, `address`, `location`, `item`, `adapterPosition`, `showVideoLabel()` and `show3DLabel()` are bound as before. Only the first prioritized label is decorated, and an empty list still leaves `stateLabel` untouched. Other users of `PropertyItem`, probably sibling adapter delegates, still need a look for the same accessor changes. A binding test should check that each field gets the matching value from the item, with the removed and deleted flags not swapped. It should also check the single-label and empty-label cases.